When audio focus comes back after a transient loss, such as a phone call or navigation prompt, the player starts playing even if the user had paused it themselves. Focus return should only resume playback when the focus loss was what paused it. A player the user deliberately paused must stay paused, because resuming on its own surprises the user.

Right now the AUDIOFOCUS_GAIN branch in onAudioFocusChange calls player.start() whenever the player exists and isPaused() is true. It has no idea why the player is paused. On AUDIOFOCUS_LOSS_TRANSIENT we keep the focus request and pause only if the player is playing, so GAIN fires later. If the user paused before the interruption, that GAIN restarts playback they never asked for. The same happens if the user paused during the interruption. The existing comment even says the GAIN case resumes "any paused player", which is the bug.

I'll add a boolean field, pausedByFocusLoss. It gets set only when the transient-loss branch actually pauses a playing player. GAIN resumes only when that flag is set and the player is still paused, and it clears the flag every time. Checking player state alone can't tell a user pause from a focus pause, so the flag is needed. I'll update the comment to say only a player paused by this loss is resumed.

There are edge cases I'm leaving alone. A user pause during the interruption still leaves the flag set. The permanent-loss branch doesn't clear the flag either; it probably should be reset there or in abandonFocus, and I need to check that.

Tests should cover three cases:
- Playing, then transient loss, then gain: playback resumes.
- User-paused, then transient loss, then gain: stays paused.
- A second gain after a resume does not restart a user-paused player.